The DI factory classes, including EditorPresenterFactory, are annotated with and implement unreadable single-letter types from the sv package. Readers cannot tell what these markers mean. Factories should use the standard dagger.internal metadata annotations and Factory interface so their role is clear.

EditorPresenterFactory is marked with sv.e_2, r_2 and s_2 and implements sv.h_2<GeneralSettingViewModel>. Its javadoc says it builds a new GeneralSettingViewModel on every get call, so h_2 probably plays the role of dagger.internal.Factory. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata: in ApplicationModule_Factory, s_2 carries "javax.inject.Singleton", which is exactly what ScopeMetadata holds. Since the sv names say nothing, I map each one to its dagger.internal type and leave the class body alone. The Dagger runtime and its annotation processor then treat the class the same way as any other generated factory.

The same mapping has to be applied to every other factory that imports from sv, so that no class is left using the old names. That covers ModelFactory, StoreProvider, FragmentFactory, ApplicationModule_Factory and the rest. The annotation order differs from file to file, and that is harmless. For EditorPresenterFactory I use fully qualified names for DaggerGenerated and Factory and imports for the other two, to keep the change small. AuthSessionFactory also needs its PolicyRepository import fixed to policy.PolicyRepository, the same package this file already uses. A compile of the whole module, checking that no sv import remains, is the main test. Beyond that, get() should still return a fresh instance on each call.